The constructor parameters of GroupedLazyList have generic names (tag, itemContent, footer, listState, selected, draft) that do not say what callers actually pass. They should match the drawer's vocabulary used by the other chat list classes, so the argument wiring is readable and easy to check.

Right now the GroupedLazyList constructor takes groups, tag, itemContent, footer, listState, selected and draft, and stores each one in the public field of the same name. The drawer classes pass a selected chat id, a select callback, a close callback and three MutableState objects here. ChatDrawerSheet and ChatListItems are taking the names onSelect, onClose, deleteTarget, renameTarget and renameTitle for the same values, with selectedId in ChatDrawerSheet and activeChatId in ChatListItems for the chat id. Under the generic names, someone reading a call site cannot tell that "footer" is really onClose or that "draft" holds the rename title.

I will rename only the constructor parameters, not the fields. The fields are public and probably read in invoke and maybe elsewhere, and renaming them would widen the change for no behavioural gain. The parameter order and types must stay exactly as they are, and each parameter must still go into the field at the same position, so positional callers keep working. A test should build the object with distinct values and check that tag, itemContent, footer, listState, selected and draft each hold the argument from the same position as before.